The withdrawal application screen has two faults. When a driver types bank details by hand and leaves the branch name empty, a warning toast appears but the request goes ahead anyway. When the contract-signing request fails on the network, the loading indicator stays on screen with no way to continue. Both should behave like the other checks: stop on a missing field, and clear the spinner on failure. This screen should also use the shared toast and error-message helpers the rest of the app now uses, not the older ones being retired.

The click handler in ApplyTixian reads the amount and, when manual input is active, the bank fields. Bank name, payee name and card number each show a toast and return when blank. The branch-name check shows its toast but has no return. So a blank branch name falls through to the amount checks and can reach the confirm dialog or the submit call with an empty branch. The fix is to add the return so it matches the three checks above it. I don't want to reorder or merge the checks. The toast order is what users see, and keeping it the same keeps this change small.

In signContract2, showLoading(false) runs before the call. The old comment says the indicator is dismissed only on a 200 response. The onFailure callback only toasts t.getMessage(), so a network error leaves the spinner up. I will call dismissLoading() at the top of onFailure, the same way submitApply's failure path already does, and trim the comment so it no longer claims the dismissal rule. I also need to check that onResponse dismisses on a non-200 body. The old wording suggests it might not, and I should confirm this rather than assume it.

The rest is the move away from the old utility package. Other classes are switching from util.ToastUtil and util.StringUtil to app.util.ToastUtils and app.util.StringUtils2. BookingWorkCar already calls ApiClient.errorMessage rather than ApiClient.getErrorMessage. ApplyTixian still imports util.ToastUtil and calls getErrorMessage in submitApply's failure path and in the driver-info refresh. I will change the import and every call site in one pass. Mixing old and new would keep the old class alive for no reason. The ApiClient import here stays app.util.ApiClient. Only the method name changes, and I need to confirm errorMessage exists on that class with the same (context, code) signature.

ApplyTixianConfirmListener currently reaches into ApplyTixian through a static method called O0, passing the owner and the amount. That name is unclear and hides what the call does. Since the listener already holds the owner, I will make submitApply public and have the listener call owner.submitApply(amount) after dismissing the dialog. Another option is a package-private static wrapper, but that keeps the indirection. A direct instance call is clearer, and the listener already has the reference it needs. I will also replace its comment, which describes the old O0 call, with one that describes the new one.

Some edge cases need care. The amount is a boxed Double. It comes from Double.parseDouble after an isAmountValid check, so it is probably never null on this path. Still, I should check where the listener is built before relying on that. The money <= 0 branch only toasts and never submits, and it stays that way. When saved bank info is used instead of manual input, the field checks are skipped entirely, so the new return only affects manual entry.

Tests should cover these cases. With manual input and a blank branch name, the branch toast shows and neither the confirm dialog nor applyEnchashment is reached. When signContract fails, dismissLoading runs and the error message is toasted. Clicking the confirm dialog's positive button dismisses the dialog and then calls submitApply with the stored amount. Every error toast on this screen goes through ToastUtils, and the old util class is no longer referenced here.